In `takePhoto`, wrapping the saved and failed callbacks so that the capture state is republished once a shot ends is written inline, as two nearly identical lambdas with their own comment. The method should read more simply, with one shared way of chaining "then publish capture state" after a pipeline step. Shot behaviour must not change: either outcome still runs the caller's callback first and then posts the state update.

At present `takePhoto` takes `shotSaved` and `shotFailed` and builds two lambdas, `onSaved` and `onError`. Each invokes its callback, posts `publishCaptureState` to `mainHandler`, and returns `Unit.INSTANCE`. They differ only in which callback they wrap, and a comment explains why. Both get passed on to `ImageCaptureCallback`. The comment says each pipeline's step clears captureInProgress as the shot ends, so the flags reach their flows after it. The duplication makes that ordering easy to break if one copy is edited and the other is not.

I'll move the wrapping into one small private helper, `thenPublishCaptureState`, that takes a `Function1` and returns a `Function1`. The comment moves with it. The parameters become `onSaved` and `onError`, and I reassign them at the top of the method. That's fine in Java because they are not captured by any lambda later in the method; I should confirm this still holds after the edit. The early return when `imageCapture` is null only calls `onFinished`, so it is unaffected. Ordering stays exactly as before: the step is invoked first, then the post. A test should pin down that a save or a failure still calls the caller's callback, and that the capture state is published after the main looper idles.